Several screens, including the clock screen's image and video pickers, each carry their own copy of the same code. That code reads a file path from the first row of a MediaStore query cursor and closes the cursor. Keeping these copies in step is error-prone. The lookup should live in one shared place. Every caller should still give up quietly when there is no row, no such column, or no path.

In ClockAct, the gallery-image branch and the video branch each open a `cursor.use` block. The block returns from `onActivityResult` when `moveToFirst()` fails or `getColumnIndex` is negative. Otherwise it yields `getString`, and the caller adds `?: return` for a null path. The same block appears in PutActivityAct, PutBabyAct, MyHeadAct and MineFragment. The cause is plain duplication: a non-local `return` inside a lambda cannot be moved out of the activity as it stands.

I'll add an overload `getFilePath(cursor, column)` to `FileManager`. It closes the cursor via `use` and returns null in all three failure cases. Each caller then reduces to `FileManager.getFilePath(cursor, proj[0]) ?: return`. This keeps the early-exit behaviour, since every failure now becomes null and `?: return` handles it. The new overload takes a `Cursor`, so I need an `android.database.Cursor` import, and the call sites need no renaming. The video branch keeps its separate check for an empty-length path, because an empty string is not null.

A test should cover four cases: an empty cursor, a missing column and a null value each give null, and a populated first row gives its string. It should also confirm the cursor is closed in every case.